The cession date picker in the booking flow no longer works with the calendar component. The calendar now hands back its selected days as threeten LocalDate values. This listener still expects the older calendar date type, so picking a date fails instead of updating the booking. Picking one or several days should work as before. In single mode the start-date field, repeat text and building time-zone label should be set. In multi mode the list of selected days should be set, each day taken in the fragment's time zone. Without this, users cannot choose cession dates.

In onResult, CessionDateSelectionListener casts the entries it uses from the returned dates list to the old CalendarDate and reads its public year, month and day fields. Single mode clears fragment.selectedDates and uses only the first entry. It builds a Joda DateTime at 00:00 in fragment.timeZone for both fragment.selectedDate and a local selectedDate, then fills fechaInicio, repeatView and the time-zone label. Multi mode starts from new DateTime() moved to fragment.timeZone and applies withDate per entry. It collects the resulting Dates into a new list and replaces fragment.selectedDates with that list. The calendar and the fragments around it are moving to org.threeten.bp.LocalDate, so those casts no longer match what the picker delivers.

The smallest correct fix keeps this listener's logic as it is and only changes the element type. I cast to LocalDate and read getYear(), getMonthValue() and getDayOfMonth(). I use getMonthValue() rather than getMonth() because Joda's DateTime constructor and withDate take a 1-based month number. getMonth() returns an enum, and an ordinal would be off by one. I am not converting through epoch millis or a java.util.Date. That would pull in the system default zone. Building from the fields keeps the day anchored in fragment.timeZone, as the code does today.

Every producer that fills this dates list probably needs to emit LocalDate now, or the cast will throw. The picker and the other fragments that consumed the old type still need a look. Tests should cover three things. In single mode, a chosen LocalDate becomes midnight on the same year, month and day in fragment.timeZone, and the zone label is computed for that date's millis. In multi mode, each Date falls on the chosen calendar day in fragment.timeZone. Boundary cases such as 31 December and 29 February should not shift by a month.